The remote gallery tasks publish their results through more than one event mechanism. PagedFileListTask and a few siblings post through an EventCenter singleton, while others use an unclearly named c_2 class. Subscribers that expect results on the app's standard event bus can therefore miss these events. Every result these tasks send, whether success or error, should reach listeners through one shared bus, with the payloads left unchanged, so that UI and other code receive them reliably.

PagedFileListTask posts a DownloadEvent in four places. A GetPort error goes out when no port is resolved. An OK event carries response.files, but only after loadThumbnails has run against the same ip and port. An Unpaired event goes out when the response message contains "Unpaired Device". A Network error is the fallback. All four go through EventCenter.getInstance().post. The sibling tasks FileListTask and FileDownloadTask do the same. GetRemoFileListTask and SaveSettingTask use c_2.c().l(...), and I can't tell from the name where that dispatches. With two or three dispatch paths, a subscriber registered on one bus never hears events posted to another.

I will replace each call with EventBus.getDefault().post and swap the import. I considered keeping EventCenter as a wrapper, but then it would be a second singleton with its own subscriber registry. Going straight to the default greenrobot bus removes that split. The constructor arguments for each event stay exactly as they are (error code, list, id, ip, notifyUi), and so does the order of loadThumbnails before the OK post. The same edit applies to the other task files. Subscribers probably need checking: they have to register with EventBus.getDefault() and carry @Subscribe methods for DownloadEvent, FileListResult, TextResult and the Events classes. Otherwise the events will be delivered to nobody.

A test should register a subscriber on the default bus and drive each branch: port <= 0, the OK path, the "Unpaired Device" message, and a generic failure. It should assert that exactly one DownloadEvent arrives for each branch, with the right error code and the id, ip and notifyUi passed through.